The fragment view-model factory lambda still builds its view models through an in-house state layer (the viewstate package and a state factory under app.ble.internal). Other parts of the app, such as the static-content and manual-viewer screens, are moving to the Mavericks library's own state types. The lambda has to create and look up its view models through Mavericks directly. It should keep picking the same state class per flag and keep returning the same instance for the same fragment and view model class. That keeps the ManualState, ManageProfilesState, MilaRexState and MilaRexPagerState screens working after the switch.

Today invoke casts its argument to ViewModelStateFactory and takes owner.java as the owner class. It reads the fragment's activity and chooses a state class from a flag: 0 gives ManualState, 1 gives ManageProfilesState, 2 gives MilaRexState, and anything else gives MilaRexPagerState. It then wraps FragmentArgs.of(fragment) in a FragmentOwnerContext and calls StateViewModelProvider.obtain with the view model class name as the key, the state factory and a trailing 16. These are in-house equivalents of the Mavericks machinery, and the screens' state types now come from com.airbnb.mvrx. Keeping the wrapper layer means two parallel state systems, so I am pointing this lambda straight at the library.

I am mapping each piece onto its Mavericks counterpart. MavericksViewModelProvider.get replaces obtain. FragmentViewModelContext takes the same activity, args and fragment. fragment._fragmentArgsProvider() supplies the arguments, and the state factory is passed by name as initialStateFactory. The trailing 16 was probably a default-parameter mask, so I am dropping it and leaving the other optional parameters to Kotlin defaults rather than copying it. The argument provider is marked internal in Mavericks, so the class needs @OptIn(InternalMavericksApi::class). get is generic, so I am casting the factory to MavericksStateFactory<MavericksViewModel<MavericksState>, MavericksState> and owner.java to Class<MavericksViewModel<MavericksState>>. Both casts are unchecked and need suppressing, and they only hold if every owner passed in really is a MavericksViewModel.

The flag-to-state mapping and the name-based key stay as they are. A test should check that each flag produces its expected state class. It should also check that two calls with the same fragment and view model class return the same instance. Other callers of the old viewstate and app.ble.internal types still need a look.